Several type and helper names in the composable UI code do not match what they stand for. The modifier type is called `Modifier2`. The top-start alignment constant lives on `ContinuationKey`. The composite key hash helper sits on `SerializerBuilder`, and the node key-hash setter is typed as `DefaultOption`. These names mislead readers of layout and composition code. The wanted outcome is names that describe their roles, with no change in behaviour.

In this `invoke`, the incoming modifier is cast to `Modifier2`. It is transformed with the remembered `StateReader` and then materialized. The measure policy is fetched with `ContinuationKey.TOP_START`, and the key hash comes from `SerializerBuilder.currentKeyHash`. The key-hash setter from `NodeUpdaters.SET_KEY_HASH` is held as a `DefaultOption`. None of those owner or type names says anything about modifiers, alignment, composite key hashing or node setters. I want to rename them to `ModifierBase`, `AlignmentDefaults`, `CompositeKeyHash` and `NodeSetterLambda`. Adding aliases or wrapper types next to the old names would leave two vocabularies in place, so a straight rename fits better.

This is purely a rename. The change-bit handling, remember/update logic, node creation, and the condition that writes the key hash only on insert or when the remembered value differs all stay exactly as they are. The same renames have to land everywhere these types are used. Sibling lambdas already pick up `ModifierBase`, `CompositeKeyHash`, `NodeSetterLambda` and `ModifierCompanion`, plus clearer names such as `Transition` and `TwoWayConverter`. I still need to check every other file that references the old names so nothing is left dangling. A test should pin down that composition still produces the same node with the same measure policy, local map and key hash. It should also confirm that the key hash is not rewritten when it is unchanged on recomposition.